Advert banner types are written as bare numbers across the screens: 51 for guide brands, 1 for home, 41, 40, 3, 53 and 2 elsewhere. The putBanner call, the queued message and the handler check must all agree on the same number, but nothing ties them together. A typo fails silently. These codes should have readable, shared names so each screen's banner type is clear and stays consistent.

In this fragment, onCreateView calls putBanner(51, bannerBar) and then posts message 41266 with Integer.valueOf(51) to its own handler. The handler casts msg.obj to int and calls setAdverts only when the value equals 51. So the literal 51 appears three times and has to match in all three places. The same pattern repeats in the home activity, the franchiser fragments, the price-trend fragment, the bulk-guide fragment and the scan-news fragment, each with its own number. I want one named constant per banner type. A nested AdvType holder under AdvertisementManager in the datacenter package is where adverts already live, so each screen refers to something like AdvType.GuideBrands instead of a number.

I'm keeping the values plain ints rather than using an enum. putBanner, setAdverts and the Integer boxing for the message payload all take an int, so the change stays mechanical and behaviour does not change. The constants must keep exactly the current values. Otherwise the server-side advert types will probably no longer match, and that still needs a look. The message code 41266 stays a literal here. A check should confirm that each screen's constant equals its old number and that the handler still fires setAdverts for that type alone.